When track info arrives, the callback class for Audio515559 calls helpers that do unrelated things, such as stopping audio state. It should do the same bookkeeping as the activity's inline listener, so the activity can use the class and the track info dialog opens correctly.

Today `onTrackInfo` removes dialog 3 and fills the `trackInfo*` fields. Around that it calls `trackInfoInProgress()`, `extractTrackInfo()` and `stopAudioState()`. The inline listener in `Audio515559` does something different: it clears `currentTask` and `pendingItem`, resets `trackInfoScrollY` to 0, sets `showingTrackInfo` and then shows `DIALOG_TRACK_INFO`. The helper names point elsewhere, and stopping audio just to show info would probably interrupt playback. So I assign the same fields directly rather than keep or rename those helpers. The sibling callback classes take the same approach. The `Runnable` in `$18` gets the same fix.

Order matters. `showingTrackInfo` and `trackInfoScrollY` must be set before `showDialog(2)`, so the dialog is built from this item and opens scrolled to the top. With a null `info`, artist, album and year stay empty strings. The inline listener posted its UI work through `handler`, but this class calls `removeDialog` and `showDialog` directly. Which thread the metadata task calls back on still needs a look. Once that is settled, the activity can construct `Audio515559$17(this, item)` instead of the anonymous class. A test should check that after the callback `currentTask` and `pendingItem` are null, the scroll is 0, `showingTrackInfo` is true when dialog 2 opens, and a null result gives blank fields.